The ranking row view does not compile. It refers to resources through names like `R$id`, `R$layout`, `R$color`, `R$dimen` and `R$drawable`, and it uses a click-listener type spelled `RankingItemView$OnClickRankingItemListener` that is never declared. The list screen needs to hand each row a listener nested in the row view and get title-row clicks back through it. Nothing in the ranking screens builds until this file does.

The file should compile against the project's generated resource class, with no change to layout, colours, rank images, trend icons or click behaviour.

Today the view inflates `ranking_base_item` into itself in the constructor. It then looks up the rank layout, nickname, champion count, score and trend children in `setLayout` and sizes them by state. `setupListen` makes the title layout clickable, and the setters for rank, rank image, score, trend and trend number fill in the children. Every resource reference goes through imports of `rank.jj.R$id`, `R$layout` and the others. The generated resource class exposes these as nested classes reached as `R.id`, `R.layout` and so on, so those imports probably name nothing the compiler can find. The listener field and `setOnClickListen` use a `$`-joined type name, and no such interface is declared anywhere in the file.

The resource fix is mechanical. I import `rank.jj.R` once, drop the five split imports, and change every `R$x.name` to `R.x.name`. That covers the inflate call, all the `findViewById` lookups, the two rank colours in `setTopRankColor`, the two dimension reads in `setRankImage`, the three medal drawables, and the up, same and down trend drawables. `onClick` compares the clicked view's id with `R.id.rankingitem_title_layout`, so that comparison has to move too, or title clicks stop matching.

For the listener, I want a public interface nested in `RankingItemView`, named `OnClickRankingItemListener`, with one method `onClickRankingItem(View, int)`. `RankingListBaseView` implements `RankingItemView.OnClickRankingItemListener` in its new row-click class, so the name and nesting have to match exactly. `RankingDetailItemView` gets the same treatment with its own nested interface, and I keep the two separate rather than sharing one type. Each view keeps its own contract, and callers already qualify the type by the view that owns it. The field and `setOnClickListen` then take the plain nested name. The `TYPE_BTN_DETAIL` style constants stay as the type argument. I'll note in the interface's doc how a base row reports its clicks, so implementers know what the int carries.

I could have kept the `$` spellings and declared top-level types with those literal names. That would compile, but callers would be stuck with awkward names, and it would not match how the list view already refers to the interface. Fixing each reference where it is used is cleaner.

Behaviour should not move at all. The colour threshold stays `3 < m_nRank` for the "other" colour and top colour otherwise. Ranks 1, 2 and 3 still show the medal image and hide the text. The trend still picks up for positive, same for zero and down for negative. The rank image size is still read from the two dimension resources on each call. The title-layout null check in `setupListen` stays, so a layout without that id simply never reports clicks. No logic in the setters changes; only how they name resources does.

Beyond this file, the other row and list views need the same cleanup so the package builds together. The list view's scroll task, footer and scroll listeners, and row click listener are its own work. I still need to check that nothing else in the project refers to the old `$` names. To test, I'd build first, then inflate a row under an instrumentation or Robolectric test. Setting ranks 1 through 4 should show the medal image for the first three and the text plus rank colour for the fourth. Setting trends positive, zero and negative should give up, same and down. Clicking the title layout should call the registered listener with the row view, while no listener means no callback.